The expand and contract-to-center transitions are hard to read and maintain. Their locals carry meaningless names such as d, d1 and double1, a leftover variable is declared and never used, and the arithmetic is full of explicit widening casts that add noise without changing anything. I want these two methods to read clearly, with names that say what each value means, in line with the cleanup the other transitions are getting. The on-screen animation must not change at all: every frame should cover exactly the same rectangles as it does today.

Two methods are involved, expandFromCorners and contractToCenter. Each computes the distance from a corner to the centre, using width / 2 and height / 2, and divides it by steps to get a per-frame increment. On every frame the method asks GeometryUtil.pointAtDistance for the point that lies that increment times (i + 1) along the line. Expand draws four bands from tempImage. The point's y gives the height of the top and bottom bands, and its x gives the width of the left and right bands. Contract draws one rectangle inset by the point's x on the left and right and by its y on the top and bottom. Expand loops i from 0 to steps inclusive. Contract stops before steps. The comments already record that difference, and I am leaving it as it is.

The problem is only readability. The increment is called d1 in one method and d in the other. Each method also declares a second double, d2 in expand and d1 in contract, that is set to zero and never read. The point is called double1. I will name the increment stepLength and the point point, and delete the dead locals. That matches the naming being used in the wipe, dissolve and stripe transitions (stepSize, stripWidth, blockSize and so on).

The casts need more care than the names, because removing a cast can change the arithmetic. (double)steps in the divisor is redundant only if GeometryUtil.distance returns a double. If it returns an int, dropping the cast turns the division into integer division and shortens every step. The comment's arithmetic (a distance of 500 and 25 steps of 20) is consistent with either, so I still need to check the signature before I drop that cast. The other casts are plainly redundant. (double)(i + 1) widens anyway when it is multiplied by a double. (double)width - point.getX() is the same as width - point.getX(), because the int is promoted. The same holds for width - 2D * point.getX(). I keep the (int) truncations exactly where they are, since they decide the pixel bounds. I also keep width / 2 and height / 2 as integer divisions, as they are now.

I considered going further: folding the four nearly identical band blocks into a helper, or computing the point once outside the src/dst assignments. That would alter structure that other transitions share, and it makes it harder to confirm that nothing has changed. So I am limiting this to renames, removing dead locals and removing redundant casts. The srcX/dstX field assignments stay as they are, because other code may read those fields.

On edge cases: for odd widths or heights, width / 2 still truncates, and the bands and inset rectangle are computed as before. A steps value of zero would still divide by zero in floating point and produce an infinite or NaN increment. Cleanup does not change that, and I should not paper over it here.

A test should pin down that behaviour is identical. For fixed sizes, for example 800x600 with 25 steps and an odd size such as 801x601, it should record the src and dst rectangles on every frame of both methods and compare them with the values the current code produces. That would also catch a change to integer division if distance turns out not to return a double.